Parsing currency values goes wrong when the format's locale does not use a comma as its decimal separator, and negative amounts lose their sign. Currency input should parse correctly under the format's own decimal separator and keep negative values negative.

Right now the currency parsing in CurrencyDatatype swaps every dot for a comma. It then strips everything except digits, dots and commas, and only after that hands the string to decimalFormat.parse. Two things go wrong. The hard-coded comma only makes sense when the format's decimal separator is a comma. Under a locale that uses a dot, "12.50" becomes "12,50", and the comma is probably read as grouping, giving the wrong number. The filter also throws away the minus sign, so "-5" parses as 5.

I'll keep the dot-swap step but take the target character from decimalFormat.getDecimalFormatSymbols().getDecimalSeparator() instead of assuming a comma. I'll also allow '-' through the character filter. The swap still has to run before the filter, and I'll reword the comment to say so.

One edge case: a dot meant as a thousands separator now turns into the decimal separator, just as it did before under comma locales. A minus sign in the middle of a string may make the parse fail and fall through to the existing ParseException fallback.

Tests should parse "12.50" and "12,50" under both a comma-decimal and a dot-decimal format, and check that "-5" stays negative.